Several activities still cast the result of findViewById to the view type they want, such as Toolbar, DrawerLayout, AdView or RecyclerView. The generic findViewById has made these casts redundant. They add noise and lint warnings and should be dropped, with no change in behaviour.

In SettingsActivity.onCreate, the toolbar is fetched with an explicit cast, (Toolbar) findViewById(R.id.toolbar), and passed straight to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Because findViewById is generic, the compiler can infer the type from the parameter of setSupportActionBar, so I can drop the cast and then the import. The same kind of cast shows up in MainActivity, for the toolbar, adView, recyclerview and drawer_layout lookups, and in MainActivity2 for drawer_layout. There, assigning to a typed local or field is enough for inference, so those activities get the same cleanup.

Nothing happens differently at runtime. A wrong view type would still fail with a ClassCastException at the same point, only through an implicit cast. I still need to check that nothing else in SettingsActivity mentions Toolbar before removing the import. A clean compile plus opening the settings screen and seeing the action bar is enough of a check.